The start and stop buttons in the hotspot screen always show "Wifi Hotspot Opened" or "Wifi Hotspot stopped", even when the hotspot call fails. On devices where the hidden hotspot API isn't reachable, users are told it worked when nothing happened. The message should reflect whether enabling or disabling actually succeeded, so that users get honest feedback and failures are visible.

Right now, in the start branch, after building apconfig with the CCMP/TKIP group ciphers and WPA_PSK key management, onClick calls hotspotManager.setEnabled(apconfig, true) and ignores what it returns, then unconditionally toasts "Wifi Hotspot Opened". The stop branch does the same when isEnabled() reads true: it calls setEnabled(null, false) and always toasts "Wifi Hotspot stopped". setEnabled already returns a boolean, and the existing test expects it to return false when the hidden calls are missing. So the cause is simply that the UI discards that result.

I'll branch on the return value in both places. On failure I'll show "Wifi Hotspot not opened" or "Wifi Hotspot not stopped". The empty-field message and the isEnabled() guard on stop stay as they are. Retrying or reading state back afterwards would be more invasive and isn't needed, because the return value is the manager's own verdict. The test should pin the failure path through the activity. It should fill in the name and password, click btnStart in an environment without the hidden methods, and assert that the latest toast is "Wifi Hotspot not opened". That replaces the direct assertion on a bare WifiApManager.